The hand-written binding classes, ChannelInfoBinding among them, take a project-local BindingComponent type in their constructors. Some import it from app.component and others from app.databinding, so they do not line up with the standard AndroidX data binding API. They also lack the variable and field-change hooks that ViewDataBinding expects. These bindings should construct and compile against the stock androidx.databinding component type and be complete subclasses.

At the moment ChannelInfoBinding imports app.component.BindingComponent and uses it in both constructors. The first constructor passes the component on to mapBindings with a count of 14, and the second passes it to the ShadowCardBinding2 super constructor. Other bindings such as SnInputBinding import the same simple name from app.databinding instead. mapBindings and the ViewDataBinding constructor are probably declared to take androidx.databinding.DataBindingComponent, so the local types are a mismatch. I'll switch the import and both constructor parameter types to DataBindingComponent. Keeping a custom type would mean casting or bridging at every call site, so I won't. The constructor bodies, the slot order and the counts stay the same.

ViewDataBinding declares setVariable and onFieldChange as abstract. This class has no bindable variables and no observed local fields, since it passes 0 to super. So setVariable returns true and onFieldChange returns false. Returning true from setVariable claims every variable is accepted; I copy that from the sibling bindings, which matches the usual generated default for a layout with no variables, since that also returns true. The same change has to go into every binding class, and whether the intermediate base classes already provide these methods still needs a look. A test should inflate the layout through a DataBindingComponent and check that construction succeeds and that the id-mapped views are not null.